The shared threading helper `applyFlowableScheduler` is named for Flowables, but every caller passes it an RxJava `Observable`: feature flag fetches, journey state streams, host loaders, and the pickup confirmation screen's stop and walking-route streams. The name misleads anyone reading or writing threading code. Callers should use a helper whose name matches the stream type, with threading behaviour unchanged.

Right now `ConfirmPickupPresenter` imports `applyFlowableScheduler` and uses it in three places: on the stream from `getStop.resolveStopStream`, on `getWalkingRouteUpdatesUseCase.getRoute`, and on `getStop.findStop`. Elsewhere the same helper is chained onto values typed as `io.reactivex.Observable`, such as `FetchLocalFeatureFlags.execute()` and `DefaultHostsLoader`. The helper is probably an extension on `Observable` that takes the `SchedulersProvider`, and only its name is wrong. Converting these streams to `Flowable` so the name becomes true is the wrong fix. It would add backpressure semantics nobody asked for and change every consumer. Keeping the old name as a deprecated alias would leave two names for one thing, so I am doing a straight rename.

The definition in `app.threading` needs renaming along with every import and call site in the project. `applyCompletableScheduler` is already named correctly and keeps its name. I still need to check that no caller applies the old helper to a real `Flowable`. If one does, it needs its own correctly named helper rather than this rename. Tests and mocks that refer to the old name also need a look. A test should show that the renamed helper still applies the same subscribe and observe schedulers from `SchedulersProvider`, so the rename changes nothing about threading.